The native networking code hardcodes the production server and media hosts. That makes it impossible to point the app at a local or test machine without editing the code. A single setting should redirect the API requests, the cookie lookup, the Origin header, and the player's media host together. When the setting is absent, the current production hosts stay in use.

Right now NativeNetwork builds every request URL from the literal server host. It reads the session cookie for that same literal and sends it as the Origin header. NativeHttp repeats those literals. NativePlayer hardcodes the media host both when it resolves relative URLs and when it decides whether to attach the session cookie. To retarget all of this today I would have to edit several files and keep them consistent.

I'll add one small public helper on NativeNetwork. It reads the system property lumens.base_url and falls back to the host passed in, and each former literal goes through it. I'm choosing a system property over a per-call-site constant because one setting should override both the server and the media host at once. When set, it points both at the same machine. The player's cookie check then has to compare against the host parsed from the resolved media base rather than a fixed string. Otherwise the cookie would stop being attached locally. A test should confirm the production hosts are used when the property is unset. It should also check that with the property set, the request URL, Origin, cookie lookup and player host check all follow it.